Applying the LLUI theme selector to an image view can tint the icon with the wrong color. The pressed and normal states, and probably other views using the same resource, end up sharing one color filter. Each state should keep its own color without affecting anything else.

Right now applyLLUIThemeSelectorToImageView builds a state list drawable with two entries. Each entry comes from imageView.drawable.constantState!!.newDrawable(), and each gets a PorterDuffColorFilter with SRC_ATOP in either pressedColor or normalColor. The comment assumes that every drawable made from the constant state can carry its own color filter. That isn't guaranteed. newDrawable() returns a fresh wrapper, but the wrapper still shares the constant state, and for common drawables such as bitmaps that constant state holds the paint and tint. So the second filter can overwrite the first, and the change can leak to any other drawable made from the same resource.

The fix is to call mutate() on each new drawable before setting its color filter. That gives each state its own state, so its filter stays local. The existing constantState!! assumption, which throws when the view has no drawable or no constant state, stays as it is. A test should build the selector, then check that the pressed and normal drawables report different color filters. It should also check that the original drawable, or another drawable loaded from the same resource, keeps no filter.